The protobuf encoder and the classes around it are hard to read and review because their parameters carry meaningless single-letter or type-derived names: z, i, j, d, obj, bArr, th, map, map2 and the like. The comments even have to say things like "z means skip the default." Anyone checking the wire-format logic, the default-skipping rules or the nested-length pass has to decode each name first. The parameters and locals should carry names that say what they hold. Behaviour, the public method signatures (apart from parameter names) and the bytes produced should not change at all.

Today ProtobufEncoder works correctly, but its names hide intent. The boolean passed to writeDouble, writeInt, writeObject and writeNested is called z. It decides whether a default value (zero, empty string, empty byte array, or a nested message of length zero) is left out. The Javadoc on writeDouble has to explain it as "z means skip the default." The constructor takes map and map2, and nothing says which one holds object encoders and which holds value encoders. The varint writers use i and j. The catch block in writeNested uses th and th2.

Each of these can be renamed from what the code already does with it. The flag becomes skipDefault, which matches the field of the same name on ValueEncoderContextImpl that writeObject already assigns from it. The written payloads become value. The constructor parameters become outputStream, objectEncoders and valueEncoders, the last two taking the names of the fields they are stored into. The byte[] local becomes byteArray. The local alias of this.valueContext becomes context. The two throwables become error and closeError, which shows that the close failure is attached as suppressed to the original one.

I could also reshape the code, for example by factoring out the repeated "look up @Protobuf, throw if missing, write the tag" block. I am keeping this purely a rename on purpose, so the change can be reviewed as obviously behaviour-neutral. A rename touches no conditions, so every comparison stays as it is. That includes skipDefault && value == 0 in writeInt, !skipDefault || value != 0.0d in writeDouble, the forced true for ProtoEnum and Enum, and the unsigned-shift loops. The comments that mention z have to be updated to skipDefault as well, or they will point at a name that no longer exists.

A few spots need care. In writeVarInt and writeVarLong the parameter is reassigned inside the loop, so the rename has to cover every use, including the final write after the loop. In writeObject the new parameter name value must not shadow or collide with any local. The locals include charSequence, bytes, element, entry, floatValue, longValue, protobuf, byteArray, objectEncoder, valueEncoder and context, and none of them is called value. In writeNested the restored stream is held in outputStream. The constructor also uses outputStream as a parameter name, but they are different scopes, so there is no clash. addLong keeps its unconditional zero skip, just with value in place of j.

The same cleanup belongs in the companions. ValueEncoderContextImpl gets encoder and value. ProtobufConfig.equals gets object. CountingOutputStream gets oneByte, bytes, offset and length. Its bounds comment, which mentions i + i2, has to become offset + length. Since these are parameter names only, callers elsewhere need no edits. Still, I want to grep for any Javadoc or comment in the rest of the project that refers to the old names.

No new tests are needed for the behaviour itself. The existing encoding tests should pass byte-for-byte. If coverage is thin, a few tests are worth adding because a slip in the rename would break them. One checks that a double at tag 3 produces key 0x19 followed by 8 little-endian bytes. One checks that 300 encodes as 0xAC 0x02. One checks that zero and empty values are dropped only when skipDefault is set, while collection elements still keep zeros. One checks that a nested message's length prefix equals the bytes written on the second pass.